QuoteData keeps the trade status, trade date and trade time in fields named for bid count, ask count and trade count. Anyone reading the handicap fragment, the list adapters or the stock header sees checks like "bidCount == 3" that say nothing about suspension. The quote model should name these values for what they hold, and every reader should use those names, with no change in behaviour.

Today the handicap fragment tests data.bidCount == 3 in two places. One is the change/ratio display, where it shows the trade status text in the equal colour and hides the ratio. The other is setStockValues, where it dashes out the base value cells. HqConverter fills bidCount from stExHq.bTransactionStatus and, for markets 0 and 1, overwrites it from stDeriveHq.eStatus. So the field is really the trade status, and askCount and tradeCount are really the trade date and time. Only the names are wrong. I am renaming the fields in QuoteData rather than adding new ones beside the old. Keeping both sets would leave two sources of truth and let the misleading names linger.

In this file the work is a plain substitution of tradeStatus in both conditions, in the tradeStatusText call, and in the comments. The adapters, the stock activity and fragment, the optional HS, US and HK fragments and HqConverter need the same rename. QuoteData's Parcel read/write has to switch from tradeCount to tradeTime in the same slot, so the order stays intact. A test should check that a quote with trade status 3 still shows the status text and the dashed cells, and that other statuses still show the ratio.